On the clinic service list, tapping the header row's patient link opens the shared common comment screen instead of the app's own comment screen. Other places in the app use the app's screen. Clinic comments should open that same screen, so users get consistent comment behaviour and count updates.

Right now the patient_tv click handler in ClinicServiceAdapter starts the common CommentActivity and passes the clinic id as "refId". The rest of the app now routes comments through TodayPostCommentActivity. The gallery and the share list both open it, and it reads the item id from the "itemCode" extra. The comment list and delete logic also read "itemCode" (and "type") from that activity's intent. So if I only swap the target class, the screen gets a -1 id and loads nothing. The extra key has to change to "itemCode" along with the class.

I'll keep passing "position". As the existing comment says, it is always 0 here because only the header row sets this listener. I'm not adding a "type" extra. The comment screen falls back to 0, and I still need to check whether clinic comments need a different type value. A test should confirm that tapping the header row fires an intent for TodayPostCommentActivity with itemCode equal to clinicId. The import also changes from the common CommentActivity to the app's activity.